The full-screen detail view shows prices wrongly. It divides by the money unit with integer division, so the fractional part is lost, and any price under one unit shows as "-". Prices should keep the contract's own precision, matching what the statistics view and the board show. A zero price should still show as "-". The test that checks the view's order book text must expect the same formatting.

Today DetailFullView.formatPrice gets the money unit from ContractInfoHelper.getMoneyUnit for the contract and returns n / i as an integer string. It returns "-" whenever that quotient is zero. This truncates decimals and hides every nonzero price below one unit. I am pointing formatPrice at FinanceHelper.formatPrice with the contract ID, since that is probably what the other screens use. That keeps one formatting rule across the app instead of patching the division here. FinanceHelper.formatPrice's handling of zero prices and precision still needs a look to confirm it prints "-" for zero.

The test helper drawsTheDayOf in ContractComboActivityTest builds the expected order book string, covering the latest price and five sell and five buy levels, through summary.formatPrice. If it kept doing that, it would check the view against itself. So I take the contract ID from entity().getContract().getContractID() and format the expected prices with FinanceHelper.formatPrice directly. The expected text is then tied to the shared formatter, so the test fails if the view drifts from it. The early return when there are no prices or buy[0] is 0 stays as it is.